The tests for the publish-moment screen check that a recorded video needs a title of the right length, but nothing covers the path where a valid video post actually goes out. We want a test proving that, with a recorded clip and an acceptable title, the screen uploads the video, then sends the moment as a video post whose payload carries the uploaded video's address and the title, and then closes. This matters because the upload-then-post sequence is the screen's main job for video and a regression there would otherwise go unnoticed.

Right now the video test opens the screen with game_id=26, writes a small clip.mp4 into the app cache, feeds it to the activity as a recorded video, idles the main looper and checks that the video item and the title field become visible. It then types "Hey", publishes, and asserts that the toast is publish_moment_activity_2, that nothing reached sendPath and that the activity stays open. That covers rejection only. The happy path for video, which is presumably an upload to the game-helper backend followed by the moment send, is not exercised at all.

The setup for getting a recorded video onto the screen is long and I need it twice, so I want to pull it into a private helper, withRecordedVideo, that does everything up to and including the visibility assertions and returns the activity. The existing title test then becomes a short call to the helper followed by its own "Hey" assertions. That keeps the visibility checks as a precondition for both tests rather than duplicating them. A shared @Before would not fit, because the other tests in the class do not want a video attached.

For the new test the fake server needs routes under the GAME_HELPER base path, which I get from CoreContext.resolveRoute(ApiConfig.Endpoint.GAME_HELPER).baseUrl().encodedPath(). One route is conf/Sts/getVideoUploadSign, answering result 0 with a key. The other is vod/publish, answering code 0 with a videoId, a videoUrl of http://video.example/v-7.mp4 and a coverUrl. I am inferring these endpoint names and response shapes from what the upload code probably calls, so I still need to check them against the uploader. The upload path probably reads the file from storage, so I grant READ_EXTERNAL_STORAGE up front.

The uploader likely inspects the clip with MediaMetadataRetriever and MediaPlayer, for dimensions, rotation, bitrate, a cover frame and a duration. Under Robolectric these return nothing unless they are primed. So I register a DataSource for the same cache path the helper writes to and add width 640, height 360, rotation 0, bitrate 800000, a 64×36 frame at time 0, and a MediaInfo of 12000 ms. This has to happen before the helper runs, since the file path is fixed and the metadata is keyed on that path, not on the file's contents.

The upload probably happens off the main thread, so a single idle is not enough. After clicking commit_publish directly I loop up to 600 times, each time sleeping 25 ms, idling the main looper and stopping once the activity is finishing. That gives the work a bounded wait without hanging the suite. If the flow breaks, the assertions that follow will fail with a clear message.

The test should pin down that vod/publish was hit exactly once and that sendPath received exactly one request. That request's type must equal PublishType.Video.getCode(). Its data field is a JSON string; parsed, it must contain the returned video URL and the title "My first clip", which is within the five-to-twenty-five range. Finally the activity must be finishing. I check the data by substring rather than by exact field names, so the test stays stable if the payload layout shifts, while still proving that the uploaded result and the title both reach the post.